The suspend routine that consumes an action and walks the verify-state loop no longer fits the reworked state and initializer APIs. The initializer now exposes its readiness and client ID as properties rather than functions. The camera capture and capture-result flows no longer emit nulls. The user-interaction state relays its own UI and camera flows. This routine still uses the old call forms and the old per-state helpers. It should keep behaving as it does today, with the same dispatchers and the same fire-and-forget handlers, while building against the updated APIs.

Today the routine first checks `TSIDVInitializerManager.isInitialized()`. If the SDK is not ready, it reports an error when an `idvType` exists and returns silently when it is null. It then asks the current state to consume the action and loops over the states that follow. On each pass it launches work on `Dispatchers.IO` for whichever interfaces the current state implements: `TSNotifyUserParameters`, `ITSUIState`, `ITSCameraCapture` and `ITSCameraCaptureResult`. It also starts two collection jobs, one for the identity verification status and one for the error, with `IdentityVerificationStatusCollector` and `IdentityVerificationErrorCollector`. Each `launch` returns at once, so the loop never waits on a handler.

The need comes from the surrounding code. `TSIDVInitializerManager` now exposes `isInitialized` and `clientID` as properties, and other callers already read them that way. `ITSCameraCapture` and `ITSCameraCaptureResult` drop the nullable element type. The user-interaction state makes its backing flows internal and relays the detection provider's events itself. This routine must follow all of that, so I switch the readiness check to the property form. The per-state work moves to handler objects built from the matched state and invoked with the current coroutine scope. Those are the `TSSystemStateManagerConsumeActionClosure1x…` forms, and where their names come from is unclear to me. The notify-user path now calls `collectUserParameters`, and the status stream is collected with `SessionStatusCollector`. The status and error flows are read through `getIdentityVerificationStatus()` and `getIdentityVerificationError()`, so I need to confirm that `TSSystemVerifyState` exposes them as methods now.

I could have kept the free helper functions and only fixed their signatures. Building the handler from the smart-cast value and applying it to `this` keeps each handler bound to the state it was launched for. It also keeps the handler running in the launched scope. Capturing `TSSystemStateManager.currentState` again later would be wrong, because the loop may already have moved on.

I type `nextState` explicitly as `TSSystemVerifyState?`. The loop reassigns it and ends when no new state comes back. Plain inference from `consumeAction` could come out narrower than what the loop later assigns, so the explicit type keeps those later assignments valid. Since the capture flows no longer carry nulls, the camera handlers no longer need null branches. I should check that no remaining collector still expects a nullable element. The uninitialized path with a null `idvType` must still return without reporting anything.

Beyond this routine, every remaining call to `isInitialized()`, `getClientID()` and the old collector name has to move to the new forms, as the smart UI manager, module info and network manager already do. Tests should cover four things. A call on an uninitialized SDK reports for a non-null `idvType` and stays silent for a null one. A state that implements several interfaces gets each of its handlers launched without blocking the loop. Status updates reach `SessionStatusCollector`. Errors reach `IdentityVerificationErrorCollector` through the getter-based flows.